Screens that send requests through KHttp start them in two different ways: this one uses `call(...)` with a `KHttp.Listen` callback, while others use `request(...)`. Having two names for what looks like the same action makes the client harder to read and maintain. Every screen should start its requests through one shared entry point, and each screen's behaviour should stay exactly as it is now.

Right now this screen starts three requests with `call(...)`: group creation from `ApiUrls.createShareGroup`, the M-bean options from `getRecommendGTags`, and the cover list through `KHttp.api(ApiUrls.getGroupCoversApi())`. The other screens, such as account security, binding email, group settings and mind import, use `request(...)` on the same kind of chain. Each one passes an anonymous `KHttp.Listen<T>` with `onResponse` and `onError` overrides. Because most of the code uses `request` and only this screen uses `call`, settling on `request` would mean editing only this screen. I am moving every call site to `build(...)` instead. I still need to confirm that `build` sends the request and does not only create it, because nothing else in the chain would start the request.

Only the final method changes. `showErrorToast`, `showProgressDialog`, the `put`/`putJsonList` parameters and the listener bodies stay the same, including the branches that treat an `isSuccess` code in `onError` as success. The other screens and any files I have not checked yet need the same edit, and a compile will catch any leftover callers if the old names go away. Tests should check that each screen still sends exactly one request and that its callbacks still fire. For example, creating a group should still close the screen on a success code, and the cover list should still fill `imageUrl`.